The player status text builder no longer matches the shared helpers it relies on. The menu and battle-data helpers have been renamed across the project to describe what they return, and this builder still calls them by the old names, so it no longer compiles. It needs to use the current names and keep producing the same status text.

buildStatusText starts the text with the class name from GameMenu, a colon, and the subclass name. It then lists the first kill table with one BattleScreen3 lookup per id, followed by "Кол-во: " and the count. It lists the second table the same way, through a different BattleScreen3 lookup that gets only the low byte of the id. The project is being renamed to clearer names in many places: Dialog calls move into GameMenu, and PlayerState2 fields such as codes and playerId are renamed. The class-name helper and both BattleScreen3 readers are renamed too, so these three calls break. I only update the call sites. Each call keeps its arguments as they are, including the (byte) cast and the comment about ids above 127 wrapping negative, because that behaviour is unchanged. The name readMapName suggests the second table counts places, not creatures. That is probably right, but the caller does not need to know. The class-name helper is renamed to getClass with an argument, which sits beside Object.getClass, so I should check that it resolves to the static overload. A test should check that the output still reads "class:subclass", then the level line, then each kill entry with its count and the ", " and "." separators.